In the redemption list, rows whose brand is neither 1 nor 2 can show a stale remark, meaning text and an icon left over from another row, because the recycled view is never reset. Such rows should show an empty remark with no drawable.

In RedemptionAdapter.convert, the when on item.brand only touches tv_remark for brands 1 and 2. Both branches get the AppCompatTextView, and at least one builds styled content ending in .create(), so it probably sets text and compound drawables. The comment already admits that other brand values leave whatever the reused view showed before. BaseQuickAdapter recycles holders, so a row bound to brand 1 and later reused for brand 3 keeps brand 1's remark. The cause is the missing default case.

I'm adding an else branch that clears the compound drawables with setCompoundDrawables(null, null, null, null) and sets the text to an empty string. I'm not resetting at the top of convert, so the existing branches stay exactly as they are. I'll also update the comment to say the view is now cleared. A test should bind brand 1 and then brand 3 to the same holder, and assert that tv_remark has empty text and no drawables.